The global search shows app shortcuts under 功能入口, but none of the tiles on the overview page. Typing 设备 or 教室 does not offer 设备控制 or 空闲教室, even though those tiles sit on the home screen under exactly those names. Users who know a tile by name should be able to search for it and land where tapping the tile would take them. The search entry should carry the same wording as the tile, so the two never disagree when a tile is renamed or a new one is added.

Right now FeatureTiles works out each tile's text inline, deep inside the composable branch of `i`. It switches on `category.ordinal()` over NavigationTab ordinals 0 through 14 and throws `a7.q_2` for anything else. The comment there already says this switch has to grow with the enum. The search index in LoginViewModel now needs these same strings to list the tiles under 功能入口. Because the labels live only inside that rendering code, nothing outside the composer can reach them.

I could copy the fifteen strings into the view model, but then there would be two tables to keep in step with NavigationTab, and the wording could drift apart without anyone noticing. Instead I will lift the switch out unchanged into a public static `label(NavigationTab)` on FeatureTiles. It depends only on the category and uses no instance or composer state, so static fits. The composable then just assigns `label(category)`. Its output is the same string for every ordinal it handled before, and the same throw for any other.

The throwing default now matters in two places. If someone adds a NavigationTab constant without adding a label, the search build does not hit the failure the tile row hits, because the loop's `else -> continue` skips that constant before `label` is called. The view-model loop also has to skip tiles that run an action instead of opening a page; its comment names 一键巡检 and 数据备份. It still needs `label` for every tile it keeps. It turns the callback's captured target into a route string before adding the SearchItem with the tile's label.

Beyond this file, LoginViewModel needs the NavigationTab import and the new loop. The test should search a partial name and pick the tile, then check where it lands: 设备 → 设备控制 opening the devices tab (text 设备与开关), and 教室 → 空闲教室 opening its page (text 筛选条件). That covers one tab-opening tile and one page-opening tile.